ThemeFragment inflates its main view with a raw numeric resource ID. Its tab switching in setCurrentItem also sets label backgrounds and text colours by raw numeric IDs. These numbers are unreadable, and they break silently whenever the generated resource table is reordered, which can make the fragment show the wrong layout, drawable or colour. References should use the named R constants so they stay correct across rebuilds and are easy to read.

Today onCreateView calls inflater.inflate with a bare integer when there is no cached view. setCurrentItem swaps between two background drawables per label, and two text colours, using bare integers as well. These values are only correct for one particular R generation. Adding or removing any resource can shift them, and then the fragment picks up an unrelated resource or crashes with a not-found exception. I map each literal to its named resource: the main layout is hybrid4_thememgr_main. The drawables are the hybrid4_community_theme_local/online images and their _press variants. The colours are hybrid4_thememgr_title_selected_color and hybrid4_thememgr_title_normal_color. I must keep the pairing exact, so the index 0 branch uses local_press with online, and index 1 uses local with online_press. Selected and normal colours must stay on the same labels as now.

Wrapping the numbers in a lookup by name through getIdentifier would work, but it adds runtime cost and still fails quietly. Compile-time R references let the build catch a missing resource. Other classes that move to R, such as IconLongClickListener, need an import of com.oblaren.winguo.hybrid4.R. I still need to check whether ThemeFragment already imports it, and whether any other literals remain in the file. A quick check is to open both tabs and confirm the correct background and colour on each label.